Several job test classes each carry their own copy of the same helpers: an after-test step that waits for network requests still under way, a recursive search for a view showing given text, and a wait for a toast. The copies have drifted. Some check only the newest toast's plain text, so a toast covered by a later one is missed, and the drain step skips the null-client check the base class makes. I want one shared set of helpers in the common test base, used consistently, so toast checks behave the same in every suite.

Right now the board test class declares its own `@After drain()`. It takes OkGo's OkHttpClient dispatcher and waits until no calls are running or queued, then idles the main looper. It also has a private `withText` that walks a view tree for a TextView with exactly the given text, and a `shown(text)` that waits until some shown toast's view contains that text. Failing that, it accepts the text of the latest toast. The activity test class has the same three members almost word for word, and it calls `drain()` in the middle of a test, inside the share loop. The door tests carry their own `awaitShown` with a boolean `shows`, and the inspection tests carry `seeToast`, which only looks at `android.R.id.message`. Meanwhile the `AppTest` base already has `closeScreens` as an `@After`. It waits on the same dispatcher, but only when the client is non-null, and it has its own private `shows` behind `awaitToast`.

The copies differ in ways that matter. `shown` only falls back to `getTextOfLatestToast`, so a plain-text toast that a later toast covers goes unseen. The door version checks `ShadowToast.showedToast` first, which counts any toast shown in the test. `seeToast` finds nothing when the toast shows its text in some other view. The subclass `drain` also dereferences the client without the null guard. Since JUnit runs a subclass's `@After` before the superclass's, it does its waiting before `closeScreens` repeats the same wait anyway.

My plan is to lift everything into `AppTest`. `withText` becomes a protected helper returning the matching view or null, and `awaitToast` uses it instead of the private `shows`. The door tests' `awaitShown` moves up as a protected helper. It accepts the text if `showedToast` matches, or if any shown toast's view contains it through `withText`. The request wait in `closeScreens` becomes its own protected `awaitRequests`, keeping the null-client check. It waits for the dispatcher to go quiet and then idles the main looper. `closeScreens` calls it, destroys the remaining activities, and idles again. Tests that need to settle mid-run, like the activity share loop, call `awaitRequests()` in place of `drain()`.

I could instead keep the per-class `drain` and only dedupe the toast helpers. But the subclass `@After` adds nothing the base doesn't already do, and it is the copy without the null guard. I also don't want to strengthen the board tests' `shown` in place. The door version already has the stronger check, so promoting it is the smaller move.

With that in place, both the board and activity classes drop their `@After`, `withText` and `shown`, along with the now-unused `org.junit.After` import. Every `shown(...)` call becomes `awaitShown(...)`. The board report flow still calls `withText` on the report screen to click "举报", and it now gets the inherited version, which returns the view just as before. The door class loses its private `awaitShown` and `shows`. The inspection class loses `seeToast`, and its callers need moving over too. A spot I still need to check is any other suite that defines a private `withText` with a clashing signature, or that leans on the old `shows`.

No new test is needed; the existing job tests are the check. They should still pass, and a toast followed quickly by another, such as a success toast after an upload toast, should still be found. `awaitShown` must count a toast made with plain text and also one that ToastUtils renders in its own view. After each test, no request should be left in flight and no activity left alive when the next test starts.